Preference key and string IDs in the launcher are referenced through a class called StringResources2. The "2" is a confusing, unexplained suffix that leaks into settings code and tests. We want these references to use a plainly named StringResources class everywhere, so the code reads naturally and contributors are not left wondering whether a second, competing resource class exists.

Right now the settings system test imports com.android.launcher3.StringResources2 and looks up the about, rate-app and share-app preferences through it. SettingsHost, the icon-pack dialog test and the item-menu test do the same for gesture keys and defaults, the drawer and folder preference keys, the icon-pack keys and strings such as open_this_app and launch_app. Nothing is functionally wrong. The problem is the name. I am renaming the class itself to StringResources and updating every importer, instead of adding an alias or a subclass. A leftover StringResources2 would keep the confusion alive, and two names pointing at the same IDs would invite drift between them.

The constants keep their names and values, so only the import and the qualifier change in each caller. This test's assertions stay the same: "Home 1.0", the market URL and the chooser. Before finishing, I need to grep the whole project for any StringResources2 reference I have missed, since a missed one would break the build. The existing tests are enough to pin this down, because they resolve the same keys under the new name.